Deleting a bundle in TvHippyBundleManager fails silently whenever the bundle path is a non-empty directory: the files stay on disk, yet the saved version is still reset to 0. A delete should clear the directory and its contents so that no stale bundle data is left behind.

Right now the delete method resolves bundlePath, which may come from getDebugBundleFilePath, and calls File.delete() on it. The existing comment already admits the limit: File.delete() only removes a file or an empty directory. When the bundle is unpacked into a folder, the call returns false and nothing is removed. saveBundleInfo(appModuleName, 0) runs anyway, so the recorded version says "nothing here" while the old files are still on disk. I add a small private static helper that lists a File's children, recurses into each one, and then deletes the File itself. listFiles() returns null for a plain file, and also when the path is missing or can't be read, so one null check covers both the file case and the missing-path case. I am keeping the method void and ignoring delete results on purpose, because the version reset stays unconditional as before.

For edge cases, the helper follows symlinked directories into their targets. I need to check whether bundle directories could ever contain links. Tests should check that a nested directory tree is fully gone afterwards, that a single file is still deleted, that a missing path does not throw, and that the saved version is 0 in every case.